The navigation action classes implement a project-local NavigationAction interface, so they can't be passed straight to the AndroidX Navigation APIs that expect NavDirections. ActionToAddPayment should be a real NavDirections, with its argument bundle exposed the way the library expects.

ActionToAddPayment currently implements NavigationAction and builds its argument Bundle in toBundle(). That bundle holds "isFromBorderShopperAlert", "isOneTimePayment" and the toolbar type. The library never calls toBundle(); it reads NavDirections' arguments. I'm moving every action class onto androidx.navigation.NavDirections. The Kotlin classes can import NavDirections under the alias NavigationAction, so their declarations stay as they are. Java has no import aliases, so this class implements NavDirections directly and renames toBundle() to getArguments(). That matches the Java view of the arguments property that the Kotlin classes now override as a val.

The bundle-building body stays the same, so the keys and values must not change. I still need to confirm that this class's getActionId() satisfies NavDirections. I also need to find any callers of toBundle() and move them to getArguments(). A test should check that getArguments() returns both boolean keys with the constructor values, and that toolbarType is stored correctly.